Several session bugs show up around login and logout. If a user's realm file name contains more than one underscore, the old-data migration looks for the wrong legacy file and the user's old data is never brought over. The current store id is set on the session before the user's realm configuration exists, so anything reading it at that moment can end up using the wrong realm. After logout, a question that was in progress survives into the next session. Migration should find the right file, login should happen in a safe order, and logout should clear all per-user state.

In migrateOldDataToNewDatabase, the legacy file name is built by splitting realmFileName on "_" and taking element [1]. The comment says the old name is the segment after the underscore, as in "name_u1.realm" giving "_u1.realm". That is only true when there is exactly one underscore. A name like "first_last_u1.realm" gives "last", so the path points at a file that probably doesn't exist, the exists() check fails, and migration is quietly skipped. What is actually wanted is the last segment, so substringAfterLast("_") fits and is simpler than split and drop. With no underscore at all, substringAfterLast returns the whole name, whereas indexing [1] would have thrown. I'll also fix the comment to say "last".

CurrentSession.instance.storeUuid is assigned next to userUuid and companyUuid. That happens before setUserLoggedRealmConfiguration runs, and the existing comment warns that without a user config, reading userRealm falls back to the super user realm. Setting storeUuid may trigger store lookups through userRealm, probably via a setter, but I still need to confirm that. I'll move the assignment to just after the realm configuration is set and before migration and recovery, so those steps still see the store.

In the logout path, mStoreModel and mSalesStoreModel are nulled but mQuestionInProgress is not. It should be cleared there as well so the next user doesn't inherit it.

Tests should cover a multi-underscore file name mapping to "_" plus the last segment, storeUuid being set only after the user config exists, and mQuestionInProgress being null after logout.